In the reader activity test, the empty-font-file test is hard to read. It clicks menu item 4 twice with nothing saying what that item is. It also spells out fully qualified class names inline for the Robolectric runtime environment and the reading configuration class, while the rest of the file uses imports. I want this test to read like its neighbours. The menu item should be referred to by meaning rather than a bare number, and the inline package paths should be gone. Its behaviour must stay exactly the same.

Today emptyFontFileKeepsTheReaderOnItsText creates a "fonts" directory under the application's files dir, writes an empty "1.ttf", starts the reader, and moves to the next page. It then calls shadowOf(activity).clickMenuItem(4) and checks that page().startOffset has not moved. It clicks the same item again and asserts that the font id read back through sl9b(...) on the ReadConf class is 0. The literal 4 is the typeface entry of ReadActivity's reading menu, but nothing in the test says so. The file already names its other menu items, such as the flip-mode item that follows, with a documented constant. The org.robolectric.RuntimeEnvironment and com.evveza.data.conf.ReadConf references are written out in full, unlike everything else here except the com.lrz.multi.sl0a_2.sl8c.sl9b call.

I'll add a private static final int for the typeface item with a short doc comment, matching the flip-mode style, and use it for both clicks. I'll import RuntimeEnvironment and ReadConf and drop their package prefixes. I'm leaving the com.lrz.multi.sl0a_2.sl8c.sl9b call fully qualified. Its naming is unclear, and importing it would not make it any more readable.

Nothing outside this test class changes. Before importing, I still need to check that no other ReadConf or RuntimeEnvironment type is already imported in the file, so there is no clash. The test's meaning stays the same: the page offset is unchanged after the first typeface click, and the font id is 0 after the second. The new constant must equal 4, or the test would be pointed at a different menu action.